In the harvest date selection sheet, the helper that compares the start and end dates has a name saying it checks whether they are equal, but it returns true when they differ. This misleads anyone reading the validation code. The name should match what the check actually does, with no change in behaviour.

In SelectHarvestBottomSheet, the validation first confirms the end date is not before the start date. It then calls isEndDateEqualsStartDate and shows the start_date_end_date_validation toast when that call returns false. The comment above the call says the helper returns true when the dates differ, so together the two checks require the end date to be strictly after the start date. The name says the opposite, and the local isDateEquals being negated reads as "reject when not equal", which is backwards. I am renaming the helper to isEndDateDifferentFromStartDate and the local to isDateDifferent. I am not inverting the logic. Flipping the return value would mean touching the body and the caller, and that risks changing behaviour for no gain.

The empty-string guard still returns false, so blank dates are still rejected. The helper is private, so the only caller probably sits in this class, though I'll search to confirm. A test should pin down three cases: equal dates fail validation with the toast, a later end date passes, and empty input is rejected.